The App class exposes several overlapping context accessors (getAppContext, getPrefsContext, getApplicationContext), and callers across billing, preferences and API code use them inconsistently. We want one context accessor used everywhere, so it is clear which context code gets and the duplicates can go.

VipRepository currently reaches for App.getAppContext() in two places. One is in getInstance(), which builds the singleton. The other is in refreshMemberInfo, which reads the mid preference before calling ApiRequests.requestMemberInfo. Other classes do the same thing with getPrefsContext or getApplicationContext. Having three names suggests they differ, though they probably all return the application context. That split makes it unclear which one preference reads should use, and it blocks trimming App down to a single accessor.

I'm standardising on App.getContext() and switching every call site, not just this file. BillingManager2, PriceTableApplier, ApiRequests and HomeActivity need the same swap, or removing the old accessors will break their compilation. One edge case is preferences. Before dropping getPrefsContext, I still need to check that it really returns the same context, so stored values like the offer code stay readable. A build with the old accessors removed will confirm nothing still references them. A test should pin down that the mid preference is still read correctly by refreshMemberInfo.